With a stack upgrade installed, shift-clicking items from the player inventory into an open backpack ignores the raised stack limit. Each shift-clicked stack lands in its own slot capped at the normal size, so the upgrade only matters for items added some other way. Shift-clicking should fill backpack slots up to the upgraded limit, as with any other way of adding items. For example, three stacks of 64 redstone should make one slot of 128 and a second slot of 64. Anything that does not fit should stay in the player's slot, and the result should persist after a restart.

In the inventory-click handler, a shift-click from the player's own inventory is mostly left to the server. We cancel it only when `refused(player, current)` is true, or when there is no free storage slot on the page but an upgrade slot is free. In that second case the server would drop the item into the upgrade slot. Otherwise the server moves the item itself and knows nothing of our stack limits. It fills the first free top slot using the item's own max stack size, so a stack upgrade never merges shift-clicked items past 64. The existing test hid this because it put 128 cobblestone in through `addItem` on the worn backpack rather than through a click.

The fix is a new branch that runs when `backpackManager.getStackLimit(data, current.getType())` is larger than `current.getMaxStackSize()`. There I cancel the event and do the insert myself. First I save the open page into `data` with `savePageToData`, so nothing already moved in the GUI is lost. Then `addItemToBackpack` adds the item and returns what did not fit. I set that leftover as the new amount of `current` and reload the page from data. The clicked slot gets the leftover, or null when everything fit. I considered letting the server move the item and merging stacks afterwards, but then I would be fighting its slot choice. Going through the same manager path as other insertions keeps the stack-limit logic in one place. Whether `addItemToBackpack` places items only in storage slots and never in upgrade slots still needs a look. For items where the limit does not exceed the normal size, the old behaviour stays. For that I split the old combined condition so `refused` is checked first and the upgrade-slot guard still runs afterwards.

Partial fits matter. When the backpack fills up partway through a stack, the rest must stay in the player's slot rather than vanish.

The test should drive real shift-clicks. It puts three stacks of 64 redstone in the hotbar, uses an iron backpack with the stack upgrade, and checks that every click event is cancelled and the third hotbar slot ends up empty. It then restarts the server, re-equips the same backpack and reopens it. Slot 0 should show 64 with lore "§eAmount: 128" and slot 1 should hold a plain 64, with slot 2 empty. Shift-clicking slot 0 out twice should leave 64 in the player's first slot and clear the top slot. The stored contents should then be a single 64 in slot 1.